The resume-upload test in ContentDownloaderTest checks that the first progress report is past byte 4 by comparing a boolean to true with assertEquals. That reads awkwardly, and on failure it only says "expected true but was false". The assertion should state the condition directly, matching how the other tests in the suite are written.

At the end of the resumed-upload test, the code checks the Content-Range header "bytes 4-9/10", the body "456789" and the final progress value of 10. It then runs assertEquals(true, progress.get(0) > 4). That check autoboxes the comparison and compares it to a Boolean. It works, but it says the intent indirectly. I want assertTrue on the same expression, which needs the static import from org.junit.Assert next to the existing assertArrayEquals, assertEquals, assertNull and fail imports.

The condition stays exactly as it is: a strict greater-than against 4, so a first progress value of exactly 4 still fails. The test still pins down that progress starts after the already-sent offset and ends at 10. I'm leaving the failure message alone so the scope stays a readability cleanup. A tidy-up of ExecutorUtilsTest that renames callers and tasks to callerPriority and taskPriority goes in alongside this, and this test needs nothing else.